Parceling a RewardsModelList crashes with a NullPointerException whenever rewardQty, totalCount or brandOid is null, for example when a reward is passed between screens. Writing such an object to a parcel should succeed, with each missing count read back as 0.

In writeToParcel, rewardQty, totalCount and brandOid go straight into parcel.writeInt. Because they are boxed Integers, the call unboxes them, so a null value throws NullPointerException and takes the whole parcel write down with it. The comments there already admit the fields must be non-null. totalNumber shows the other pattern: a presence flag, then the int only when it is non-null, and the read side matches that.

I could copy the flag scheme for these three fields, but that changes the parcel layout, and the constructor that reads the parcel would have to change in step. A smaller fix keeps the layout as it is and writes 0 in place of null. The reader then gets 0 back, not null. That is acceptable only if nothing downstream treats 0 differently from "absent", so I still need to check how callers use these fields. A test should build an instance with all three fields set to null, write it to a parcel and read it back. It should confirm there is no exception, that all three come back as 0, and that the fields written after them, such as freeProductType, still read correctly.